In the city-selection result handling of the update-client screen, the local variable that builds the button label has a misspelled, meaningless name (`selcteCity2`). It should have a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the result for request code 3000 comes back OK, the handler reads a list of `CityRequest` items from the "extra" parcelable list. It serialises that list through Gson into a JSON array string and stores it in the `selectedCity` field for the request. Separately, it concatenates "- " plus each city's name into a local string and sets that as `btnCity` text. The local is called `selcteCity2`. That name is misspelled, and its "2" suffix suggests a second copy of `selectedCity` rather than a display label, which is confusing next to the field and the local value of similar names.

I rename it to `cityNames`, which says what it holds. This stays purely a rename. The concatenation format, the null-safe iteration and the JSON assignment all remain as they are. An empty or null list still yields an empty label. The local's scope ends at the closing brace of that block, so nothing else refers to it. A test would only need to confirm that the button text is still "- A- B" for the cities A and B.